In DayMatterInfo, `isRepeat()` returns true when an item does not repeat, which is the opposite of what its name says. `getrepeatUnit()` also breaks getter naming and suggests it returns the raw unit when it returns a display label. Both names should say plainly what they return, so callers stop misreading them.

Right now `isRepeat()` returns `repeatNum == 0 || repeatUnit == 0`. That is true exactly when the item has no repeat, and the comment above it says so. Any caller reading `if (info.isRepeat())` would branch the wrong way. I rename it to `isNoRepeat()` and leave the body alone. I could flip the logic and keep the name, but then every caller would silently change meaning. A rename makes each call site stop compiling until someone checks it. `getrepeatUnit()` has a lowercase "r" and reads like a getter for the int `repeatUnit`. It actually builds a text label from a switch, so it becomes `getRepeatUnitTxt()`, which matches `getRepeatTxt()`.

Behaviour does not change. `getRepeatTxt()` still returns "不重复" unless both values are above zero. Callers in other classes still need updating. Because this is a bean, I also need to check how Gson and Bmob serialise it. A getter-derived property could change its field name. A test should confirm that `isNoRepeat()` is true when either value is zero and false when both are positive.